The Bankino contacts search result in SmartTransactionViewModel is exposed as a list of unknown element type. Screens that observe it have to cast each element before they can show contact names and numbers. The result should be typed as customer contact list items, so observers get checked types.

Right now `_searchResult` is an `EventLiveData<List<*>>`, and the public `searchResult` is a `LiveData<List<*>>`. Anything that observes it, such as the my-Bankino destination numbers fragment and its `ContactsAdapter`, gets elements of unknown type. It has to cast them, or it skips type checking altogether. The search call returns contact items, so the star projection only throws that information away. I'll declare both the backing field and the exposed `LiveData` as `List<GetCustomerContactsListResponseItem>`. That type already lives in the smartTransaction package, next to `SyncCustomerContactsResponse`.

The other option is to leave the star type and cast at each observer. That repeats unchecked casts and can fail at runtime, so I'm not doing it. The code that posts to `_searchResult` has to assign a list of that type. If the repository returns something else, it needs mapping. Probably it already returns contact items, but I should check. Observers that cast today should drop the cast. A test should check that a search posts the repository's contact items unchanged to `searchResult`, including an empty list.